Chaos task chains cannot include "complete a bounty" tasks today, because there is no common event to hook when a player finishes a bounty. We want vault tasks to react to bounty completions, and to be able to tell legendary bounties apart, so that bounty goals can count toward chaos objectives.

CommonEvents is the central registry of shared events. Each one is built through register(), which adds it to REGISTRY, alongside SERVER_TICK, PLAYER_TICK and RUNE_BOSS_START. There is no bounty completion event, so a bounty-completion task has nothing to listen to. I'll add a BountyCompletionEvent in the common event package and register it as BOUNTY_COMPLETION. Its invoke takes the player, the bounty Task and a legendary flag. A dedicated event fits better than polling bounty data from a tick event: the bounty system can fire it at the exact moment of completion, and the flag lets a task config such as legendary:true filter without knowing how bounties are stored.

Other work follows from this. The bounty completion code has to invoke the event, which I still need to look at, and CompleteBountyTask must be registered so chaos configs can draw it. The test should check three things. A non-legendary completion does not count toward a legendary-only task. A legendary completion does count, and a fresh task is drawn afterwards. A task that times out after ticksPerTask advances the chain without raising the completed count, and copying the chain keeps that count.